The Robolectric tests that need a bound, connected YC watch each set one up their own way. Some write the device row to Realm by hand. Some fake the connection state and wire a throwaway GATT callback. ReminderTest uses a separate helper. A frame the app writes can only be checked through whichever of these a test happens to use. The aim is for tests to share one watch that is bound and linked the way the app links it at start-up, and that keeps every frame it receives so its body can be asserted. Tests should then check what the app really sends, with no per-test setup to drift apart.

Today YcWatch sits on Robolectric's Bluetooth shadows. It advertises a name, takes the app's GATT link and answers each write 200 ms later, either with a history or with 0. It records only the command of each frame, the first two bytes, in `received`. Tests that want to check a frame's payload therefore can't use it. PhoneLinkTest builds its own GATT callback and collects byte arrays in a list. WatchInfoTest does something similar. Each test writes its own DeviceInfoModel row with a slightly different set of fields: some set only bleAddress, others also set macAddress and mac.

The root problem is that binding and linking have no single home. I want YcWatch to own all of it. First, a static `bind(type, mac)` that clears any DeviceInfoModel rows and writes one bound row. It sets bleAddress, macAddress and mac to the same address and the name to "W1". Deleting existing rows first keeps it to the only bound watch, so a stale row from another setup can't confuse whatever DeviceManager2 looks up. Second, a static `linked(mac)` that binds as DEVICE_YC, enables the adapter and closes any earlier BluetoothConnectionManager link. It then creates the watch and calls DeviceManager2.connect, the same path the app takes at start. I prefer this over faking `updateState("CONNECTION_SUCCESS")` and hand-building a gatt, because the real connect path is exactly what those tests were skipping.

After connect, `linked` has to wait until the link is up and the initial sync has drained. It idles the main looper in 100 ms steps, up to 100 times. It stops once `isConnectedNow()` is true and `BleCommandQueue.commandQueue` is empty. If the watch never connects, the loop just runs out and the test's own assertions will fail. Once the loop ends, I call `clear()` so the sync commands the app sends on connect don't pollute what a test sees. A test then observes only what it causes. Reading `commandQueue` directly from the test side depends on that field being reachable from here, which I still need to confirm.

For payloads, the write handler will also keep a clone of each whole frame in `frames`. Cloning matters because the characteristic's value array can be reused or overwritten by the next write. `body(i)` returns the bytes between the 4-byte head and the 2-byte checksum, so tests compare only the meaningful part. `clear()` empties both lists together, so `received` and `frames` stay in step index by index.

Other tests move onto this. PhoneLinkTest drops its private GATT plumbing and holds a YcWatch. DeviceSyncTest and WatchInfoTest replace their hand-written rows with `bind`. ReminderTest switches from WatchLink.connect to `linked` and reads `watch.received` and `watch.body(n)`. It now has to idle about a second before asserting, because the watch answers each write after 200 ms and the queue only sends the next frame once the previous one is answered. Its OPLAYER case uses `bind` plus `updateState`, since `linked` is YC-only.

The tests should pin down the exact bodies written. In ReminderTest, three 0x101 frames whose bodies encode the weekday bits, and the health reminders arriving as 268, 294 and 288 in that order. Both should hold after the link comes up through the real connect path, with nothing from the start-up sync leaking into the lists.